On the gas recharge screen, the submit button does not reliably turn gray and disabled when the amount or PIN field is emptied. Tapping the show-password eye also displays the MPIN incorrectly instead of as plain visible text. The button should track whether the field is empty, and the eye toggle should show the PIN properly.

Today the onTextChanged handler disables btnSubmit and sets the gray_full_corner background when count is 0. The comment above it assumes keypad presses and clears go through setText, so count equals the new length. That assumption breaks for any edit that is not a full replacement. Typing from the soft keyboard, pasting, or deleting a single character reports only the size of the changed span. Deleting one character gives a count of 0 even when text remains. I will check s.length() instead, because it reflects the actual resulting text whatever the edit path. The misleading comment then goes away.

In the visibility toggle, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so etvMPin ends up with no proper type. I will combine it with TYPE_CLASS_TEXT. The hidden branch probably needs the same check for a class. A test should type, delete down to empty and back, and confirm the button state. It should also toggle visibility and confirm the PIN is shown as readable text.